Ant property completion picks the wrong prefix when no opening brace sits between the caret and the start of the attribute or line. It then reaches back across quotes, spaces and earlier lines, so the suggestion list is filtered by a long unrelated prefix. Completion should consider only the word actually being typed.

getPropertyStart walks backwards from caretPosition - 1 and stops only at '{'. If there is no '{', it runs to the beginning of the buffer and returns 0. So typing inside an attribute value, or anywhere without a preceding "${", makes the prefix swallow the quote, any whitespace, and everything before it. The fix is to treat a double quote and whitespace as stop characters too, so the prefix starts right after the nearest '{', '"' or blank.

Character.isWhitespace already covers '\n', so the explicit newline check is redundant but harmless, and I'll keep it for readability. The fallback of start 0 at the beginning of the buffer stays as it is, and "${bas" still yields "bas". Tests should cover "${bas" giving "bas", a value like attr="fo giving "fo", and text after a space or newline giving only the last word.